The network helper no longer builds against the rest of the app. It reads session values from a session holder and with accessors that no longer exist. It marks the user as logged in through an application setter that is going away. It posts the forced-offline event through an unclear EventBus call rather than the normal post API. Other code also needs to read the server base URL, which this helper keeps private. Screens have no way to learn when the app configuration has arrived from the server. The helper should compile, behave as before, and announce the arrival of the configuration.

Today `ApiUtil` builds its common parameters and request headers from `UserSession` as plain properties: `version`, `channel`, `appName`, `appId`, `token` and `isCharge`. It imports that holder from a `session` package. After a successful config fetch it calls `application.setLoggedIn(true)`. When a request fails and `force` is false, it fires the forced-offline event through `org.greenrobot.eventbus.c_2.f().q(...)`, a call whose naming is unclear and which does not match how `MyApplication` posts its own events. The `baseUrl` field is private, so only this object can read it.

The cause is that the session holder is being moved into the `util` package and now offers functions rather than properties: `getVersion()`, `getChannel()`, `getAppName()`, `getAppId()`, `getToken()` and `isCharge()`. The fixed values come from the nested `AppConfig2`, and the token comes from the login data stored in MMKV. At the same time `MyApplication` is dropping its Java-style getters and setters in favour of public `var`s such as `isLoggedIn`, `userId` and `token`. Callers here therefore have to move to plain property access. I will switch every read to the new function form rather than add property shims on the holder. The holder deliberately reads MMKV on every call that needs the login data or the config, and a function name makes that cost visible at the call site.

For the events I will use `EventBus.getDefault().post(...)` everywhere, matching `MyApplication`. I will also post one more string event after `UserSession.setAppConfig` succeeds, so that any screen waiting on agreement URLs, feature flags or payment switches can refresh. The event fires only on the success branch, after the config is stored and the last-fetch time is written. A failed fetch only logs. I am keeping the existing forced-offline action string exactly as it is, since subscribers match on the literal text. The new event uses the app's own package prefix, so I still need to check which subscribers listen for it and that they spell it the same way.

`baseUrl` loses its `private` modifier so other code can read the configured server address. It stays `lateinit`, so any reader that runs before initialisation will still throw. Whoever uses it must respect that ordering.

Some edge cases carry over. `getToken()` can return null when no login data is stored, and the existing null-and-empty check still decides whether the `token` header goes out. `isCharge()` now comes from the stored config and defaults to true when no config has been saved yet. That means a first login before any config fetch sends true. `isLoggedIn` on the application is still set only when `hasUserId` holds, never cleared here. Other callers of the old `session` holder and of the removed `MyApplication` setters probably need the same migration, and they still need a look.

A test should pin down several behaviours. `commonParams()` returns exactly the four keys, with values from `AppConfig2` and the app name resource. The header map includes `token` only when the stored token is non-empty. A successful config response stores the config, sets `isLoggedIn` only when a user id exists, and posts the config-arrived event exactly once. A failed response posts nothing. A failed non-forced request posts the forced-offline event, and a forced one does not.